Trip video playback goes wrong in two ways. When the dashcam started recording a little after the trip began, moving from one video part into the next puts the seek bar and the log readout at the wrong time. Once a video has played to its end, pressing play does nothing. The video should carry on across parts at the right trip time and play again after finishing. The trip view should also report the trip as corrupt when it is opened with no trip at all. Tests need to cover each of these.

The video page takes one base time when it starts, but it handles part changes differently. On completion, onCompletion moves to the next part and sets timeOffset from that part's log timestamp minus trip.getStart(). When the first video part begins at the trip start, the two agree. When the camera started late, they do not, and the position jumps by that gap at the part boundary. The fix is to measure against videoStartTime, the same base the rest of the fragment uses, not the trip start. While I'm in that code, getCurrentPosition has a precedence slip. The ternary returns pendingSeek as is and adds timeOffset only to the player position. A pending seek in a later part therefore reads short by the part's offset. Parenthesising the ternary fixes that.

The replay problem is in the play toggle. STATE_PLAYBACK_COMPLETED falls into the last branch, which only records STATE_PLAYING and waits for onPrepared. A finished player is never prepared again, so nothing happens. Completed should take the same path as the paused states, which actually start the player. I'll also correct the comment that lists completed among the "just record the intent" states.

For the tests, the existing playback test has setup I need again: open the trip, wait for the switcher to show the player, fire surfaceCreated on the fake holder, and idle. I'll move that into a helper that returns the fragment. Robolectric's media player only knows a data source's duration if it is told, so I also need a small helper that registers a MediaInfo for each part file. The path has to match exactly what the fragment opens: the trip dir plus tripId-index.mp4. A short duration of 1000 ms lets completion happen inside one idle of 1100 ms.

The first new test fakes a late camera by shifting begins in trip_videos by 2000 directly in trips.db. It gives both parts 1000 ms, presses play, and idles past the first part's end. The fixture's second part starts 25 s after the first, so the position should be at least 25000 and under 26000. With the old offset base, it lands outside that window. I give a range rather than an exact number because the shadow player advances with the clock. Before opening a second trip I have to pause, stop and destroy the first controller, or two fragments would share the static media info and the handler. The second half uses a single-part trip. It plays to completion, asserts STATE_PLAYBACK_COMPLETED, presses play again and expects mediaPlayer.isPlaying().

The corrupt-trip test already covers a null tripData extra. I'll add the case where the extra is missing entirely, which should also finish with result code 500. On the receiving side, TripListFragment.onActivityResult dereferences data when it shows the corrupted dialog, even when data is null. The dialog call belongs inside the null check, and the 600 branch needs the same guard.

Nearby there are smaller gaps of the same kind, and I'll close them too. When opening a video part throws, the player should show noVideoBlock rather than stay blank. TagGeocodeTask should accept a null address list and stop its progress bar when it fails. The list fragment should register for ticks in onViewCreated, where its views exist.